After a player accepts the "get a coin" dialog, the timer can tick and show the same rewarded-ad arrival a second time. That repeat must not grant another coin or reopen the offer. The player should get only the "ad display failed" message, so each ad pays exactly one coin.

In the current flow, pressing the dialog's positive button consumes the rewarded ad. The player gets "One coin added", the coin count goes to 2, the second sound plays, and `activity.rewardedAd` ends up null. The timer is independent of that click, though, and its next tick can still call `MainActivity.showRewardedAd(activity)` for the arrival that was just used. That path probably assumes an ad is still pending, so the repeat could pay a second coin or show the prompt again. I want `showRewardedAd` to check for an ad that is gone or already consumed. In that case it should leave the coins alone and only show the failure toast. Cancelling the timer when the button is clicked is not enough, because a tick may already be queued.

The test reproduces the race: it clicks the positive button, calls `showRewardedAd` directly, then idles. It checks that the dialog is closed, the coins are still "2", and "One coin added" was shown at some point. It also checks that the latest toast is the `addisplaydailed` string, the sound is still playing, and `rewardedAd` is still null.